When RecordAction runs with no class list and the current instance is null, storing it fails. The error handler then throws its own NullPointerException while building the log message, so the real failure is hidden. The same crash happens when the class list is turned into a comma-separated string while it is null. A null class list should log cleanly and convert to an empty string.

With a null or empty classList, RecordAction adds currentInstance to events even when it is null. Storing that entry probably throws. The catch block then calls cimBean.getClass().getName() to build the Report.error message, and that second NullPointerException replaces the original error. I want the catch to survive a null bean, so I use "null" as the name when cimBean is null. That keeps the original exception in the log. I am leaving the existing record-everything rule alone, null included, and I am updating the comment so it says the failure gets logged. The other choice would be to skip null instances, but that changes what gets recorded, so it is not part of this fix.

The code that joins classList into a comma-delimited string iterates classList directly, so it crashes when classList is null. I iterate an empty Vector in that case, which gives an empty string. Tests should cover two cases: storing a null instance logs an error that names "null" and throws nothing, and the string conversion with a null classList returns an empty result.